The match-detail team data view marks its nullability with annotations imported from a package called `e`. Those annotations have names like `o0_2` that say nothing about what they mean. Other classes in the project use the same `e` annotations for "non-null", "nullable", "requires API" and "visible for testing". Readers and lint tools can't tell what these markers promise. I want this view to use the standard, recognizable AndroidX nullability annotations, matching the project-wide cleanup. That way the constructor and RecyclerView adapter/listener overrides state their contracts clearly and tooling can check them.

This view is a FrameLayout that shows a team-name column next to offensive and defensive stats columns. It imports `e.o0_2` and puts it in every spot where a nullability contract belongs: the `Context` parameter of the constructor, the `RecyclerView` parameter of both `onScrolled` overrides in the scroll-sync listeners, and the two adapters. In the adapters it sits on the `onBindViewHolder` holder parameter, on the `onCreateViewHolder` return value, and on the `ViewGroup` parameter. The placement matches where the framework declares non-null, so `o0_2` probably means NonNull. The name gives no hint of that, though. Lint and the IDE's null analysis probably won't recognize it either.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@o0_2` with `@NonNull`. I'm not changing any behavior. The constructor still stores `mMatchId` and starts in offensive mode. The paired scroll listeners still detach each other, call `scrollBy`, and reattach. The adapters still create and bind the same views. One alternative is to keep `e.o0_2` and document what it means, but that leaves a private alias that tools ignore. Another is to drop the annotations entirely, but then the overrides lose the contracts their supertypes declare. Using the real AndroidX names is the least surprising option. It also matches what the sibling classes are getting: the refresh/load recycler wrapper maps `o0_2`→NonNull and `q0_2`→Nullable, the game-user dialog maps `o0_2`→NonNull, the display manager compat also maps `u_2`→DoNotInline and `w0_2`→RequiresApi, and the Glide helper also maps `k1_2`→VisibleForTesting.

I need to check that `androidx.annotation` is already on the module's classpath. The project already imports `androidx.recyclerview.widget` classes, so this is probably fine, but I should confirm the dependency is declared for this module. I also need to catch every occurrence in this file: both `onScrolled` bodies, both adapters' bind and create methods, and the return-type annotations placed above `@Override`. Any `@o0_2` left behind would fail to compile once the import is gone, unless the `e` package still exists. Whether that package gets deleted depends on the other files that still need converting, so I should search the project for remaining `e.` annotation imports before removing it.

There are no real edge cases in runtime logic. Annotations with class or source retention don't change bytecode behavior. I should still make sure I'm not adding `@NonNull` anywhere a null could actually arrive, such as `matchId`. That parameter stays unannotated, as it is now.

Testing should confirm that the module compiles and that lint's nullability checks now see these overrides as consistent with `RecyclerView.Adapter` and `OnScrollListener`. A quick instrumentation or manual check that the team list and stats lists still scroll in lockstep, and that rows render after a refresh, would show nothing else moved.